The my-bookings binding class no longer lines up with the classes it works with. It refers to fields its base layout binding does not declare, and to view model methods that do not exist under those names, so the booking screen does not build. The loading and search-text observables are also read through a call that is not part of the observable API. The binding should use the base class's actual field names and the view model's real accessors and actions. That way the screen compiles and its loading state, search box, tap handler and booking list are wired to real data again.

This binding extends RefreshListBinding and wires a MyBookingsViewModel into the booking screen. It reads and writes a field called viewModel, keeps the count in a field called bookingCount, and tags and attaches the click listener to searchIcon. It also calls getLoading, getListFlag, getSearchText, onClearClicked and the static bindBookings on the view model side. Both observables are read with g(). None of these names match what the surrounding types declare. The base binding's view fields and variables are model, displayMode and countText. The view model exposes getProgress, isBookingsLoaded, getSearchQuery, findBooking and setupBookingList. ObservableBoolean and ObservableField are read with get(), and g() is not part of their API.

The fix is to rename within this file and leave the flag logic alone. I could rename the base class fields or add alias methods to the view model so this file keeps its names. Other bindings reference those same base fields and view model members, though, and the sibling payment and login bindings are being aligned the same way, by adapting the binding to its collaborators. So I keep RefreshListBinding and MyBookingsViewModel as they are and update every reference here. That covers setModel, both callback methods, executeBindings, the listener setup and setBookingCount.

The dirty-flag masks, the registration slots and the null guards stay exactly as they are. setModel still calls updateRegistration with slot 2 and sets bit 0x4. The loading observable is still registered in slot 0 under the 0x55 mask. The search text is still read under 0x46 and registered even when it is null, so a listener on a previous model's field is released. The list call still runs under 0x7c, with the count read into a local at the start of the pass so the list setup sees one consistent value. setBookingCount keeps its public name and still sets 0x8, but it now stores into displayMode. I keep the local and parameter names as they are to limit churn, even though they no longer match the field.

The tap path needs care. The click listener attached on the setup pass moves from searchIcon to countText, and onClick now calls findBooking instead of onClearClicked. The null guard stays, so a tap before a model is set does nothing. I should confirm that findBooking is the action the view model intends for that view. The text-change callback keeps its null check and only swaps the field it reads.

Other binding classes need matching renames. The payment help footer binding moves its second click view to contactText and calls openPaymentHelp. The total amount footer moves to viewModel, titleText and amountText, and reads getBaseAmount, getCurrencySymbol and getPayableAmount. The mobile input binding moves to mInputModel and tvFrom and calls getDialCode2. Other bindings may reference the old names too, so after the edit a full build should show whether any remain.

A test should first pin down that the module compiles. It should then bind a view model and check a few things. Toggling getProgress should drive the loader and list visibility. Setting the search query should update searchBox through setText. A tap on countText should call findBooking once, and a tap with no model should do nothing. A change to setBookingCount should reach setupBookingList with the stored value, since its 0x8 bit is part of the 0x7c mask. A test that swaps in a new model should also confirm that the old search-text observable no longer triggers rebinds.